The list fragments built on our common list base use inconsistent, unclear names for the same hooks. Row-building and click handlers are called different things in different screens. We want one consistent, readable naming across every list fragment so overrides are obvious and easy to maintain.

Each list fragment today overrides bindItemView to build or reuse its row view. The click hook has a different name depending on the screen: onCouponClick in the coupon and cash-bonus lists, onItemClick in the buy-record, contracts and product-history lists, and onItemClick3 in the discover history. Nearby there is also an unclear b() on the callbacks, a layoutInflater field, executeTask and initFlags. The base classes probably declare these varied names, so a reader cannot tell which hook fires on selection.

I'll rename them to one vocabulary: createItemView and onItemSelected. I'll also use getType(), inflater, runOnActivity and initData. I'm renaming outright instead of keeping the old names as delegating aliases, because the @Override annotations make the compiler flag any subclass I miss. Aliases would let two names for the same hook drift apart. Every subclass must change together with CommonCMListFragment and BaseCMListFragment, including comments that cite the old names, such as the product-history class doc. The empty handlers stay empty. The cash-bonus claim and the discover deep link keep their bodies, so checks should confirm that tapping a cash bonus still sends the claim and that a discover row still opens its url.